The subscription result screen does not build against its view binding. It refers to views and a helper by single-letter names that the binding and the project's logging utilities do not provide. It also calls the permission-sync call with a parameter name that no longer matches. Separately, after a successful purchase the screen logs the analytics event but never shows the plan's credits and usage. I want the screen to compile against the binding's descriptive view names and log through the project's usual logger. On success it should show the purchased plan's details so users can see what they bought.

Right now SubsrcbeResultActivity reaches into mBinding through fields named z, A, B, w, x, D, v, y, C and u. The ActivitySubsrcbeResultBinding base class exposes titleText, contentLayout, iconImage, subtitleText, priceText, actionLayout, expireText, renewText, footerLayout and footerText, so none of those short references resolve. The licence log line goes through f.z from an import of androidx.fragment.app.f, and what that is meant to be is unclear. The call to payVm.waitUserPermissionsSynchronize uses a `tag` argument, and that parameter is now called payPageName. The activity is broken on all three counts, so the first job is to make it line up with the current binding and APIs.

For the views I map each reference by role and type rather than guessing from order. The ImageView that gets ic_subscribe_failer is iconImage. The "try again" line is subtitleText. The LinkMovementMethod text with the pay-failure feedback is priceText, which has to be a TextView for movementMethod to exist. The retry button whose click restarts the subscription is titleText. The block revealed when gptUsePermission is present is actionLayout, and its two texts are expireText and renewText. The points label written in the isShowWeek branch is also expireText. On failure, footerText is hidden while contentLayout and footerLayout are shown. The sibling SubsrcbeAlreadyActivity is being moved to the same descriptive names. Keeping both screens consistent is better than adding compatibility aliases in the binding, which would hide the mismatch. I check every rename against the declared types, such as ImageView for setImageResource and LinearLayout for visibility only, so nothing compiles by accident against the wrong view.

For logging I drop the odd import and use the project's logd extension from the ext package, with the licence id interpolated into one message. It is a debug trace only, so collapsing the two arguments into one string loses nothing. The permission-sync call just needs the argument renamed to payPageName. The value stays "SubsrcbeResultActivity", so whatever uses it keeps identifying this page.

The functional gap is the success branch. When buyResult is 1, it fires "subscribe_success" and nothing else, so the user never sees the plan's credits or usage. I want to call setSubscribeInfo(true) there. Judging from the comment I'm adding, that probably pulls order info from /v4/chat_gpt/get_order_info, and I still need to confirm what the boolean controls. The info then reaches the screen through the subscribe-info data store flow that the activity already collects. That flow only reveals actionLayout and fills expireText and renewText when gptUsePermission is non-empty. An empty response therefore leaves the layout hidden, which is the right fallback. One thing to note is that expireText is first set from the points extra and can later be overwritten by the collected gptUsePermission.

Edge cases stay as they are. A missing points extra still shows 0. Any buyResult other than -1 or 1, including the default 0, still leaves the layout untouched and logs no event. The retry click handler keeps branching on buyResult, now attached to titleText. The binding also gains a vm variable with setVm, which this activity doesn't need to set for these changes. I should check whether the layout expressions depend on it before I leave it unset.

A test should pin down that the failure path shows the failure icon and retry text, makes priceText link-clickable with the feedback text, and sets footerText invisible while contentLayout and footerLayout become visible. It should also check that the success path logs the success event and requests the order info. Finally, when the data store emits a proto with a non-empty gptUsePermission, actionLayout becomes visible with expireText and renewText filled, and an empty value leaves actionLayout alone.